SettingActivity keeps its DataRepository in a field called dataManager, and its members injector uses the same old name. The name no longer matches the type it holds, and other activities are moving to the same repository wording. The field and its injection wiring should be named after the repository, so the code reads consistently and nobody goes looking for a "data manager" that doesn't exist.

Today SettingActivityMembersInjector holds a Provider<DataRepository> named dataManagerProvider. Its constructor asserts that provider is non-null. The static create factory passes the provider through, and injectMembers throws a NullPointerException for a null instance before assigning instance.dataManager from the provider. The injector's doc comment also says it sets SettingActivity.dataManager. The injector writes the package-private field directly, so renaming the field in SettingActivity breaks the injector unless both change together. The same goes for the settings fragment's reads through the activity: the isSynced check before logout and the repository lookup inside logout. The comment in onCreate about injecting before the fragment is added mentions the field by name and needs updating too.

I'm doing a straight rename rather than keeping an alias or switching to constructor injection. Behaviour stays identical: the provider is still asked once per injection and the null check stays. TagListActivity and RecordActivity's injectors get the same provider rename. Any other callers of the old field still need a look. A test should confirm that injecting a SettingActivity fills dataRepository from the provider and that a null instance still throws.